When the phone sees a lift it has just called, it calls that lift again right away. The same lift should not be called a second time while its block is still running, even if another lift was called in between.

In the scan callback in MainActivity, reAgainBleAddressMap holds a time for each device address, and the re-scan branch computes tempTime as that time minus now. That subtraction only makes sense if the stored value is a future expiry. However, the guard enters the branch when the stored time is already less than now. So a lift counts as blocked only after its block has run out, and a lift that was just called is probably treated as fresh. I flip the comparison to "stored time greater than now", so the branch applies while the block is still running. I keep the map and its time arithmetic as they are.

The test pins down the case that matters. Two lifts of the shown card are seen in turn and both are called. This shows that blocking one address leaves the other alone. Then the first lift is seen again, and it must not be called a second time while its own block is still running.